The Huawei billing interface no longer matches the Google one or the shared purchase models that the shop screens use. Code that works with both stores has to handle two different shapes for package updates, purchase results and subscription offers. Both stores should expose the same model types, and a missing activity-result intent should be accepted rather than required.

Today `HuaweiInAppBilling.create` hands its callback a `List<Product>`, and `purchase` takes a non-null `Product` and returns a list of products. `onActivityResult` insists on a non-null `Intent`, and `getOffers` returns `Product.Subscription.Offer` entries. Meanwhile `GoogleInAppBilling` is moving to a `(ProductType) -> Unit` callback, `Flow<PurchaseFlowModel>`, `getOffers` returning `List<SubscriptionInfo>?`, and `acknowledgePurchase(Product?): Price?`. The shop adapters also carry `SubscriptionInfo` lists. I could put a translation layer in front of the Huawei side. Mirroring the Google signatures directly is simpler, though, and lets shared code such as the purchase launch in `BaseScreenHost` treat the stores alike. So `purchase` takes `Product?` and returns `Price?`, and `getOffers` returns `SubscriptionInfo`.

The nullable types are the edge cases. The activity result intent is probably null when the user backs out of the purchase screen, and the implementation must not crash then. A null product passed to `purchase` should come back as a null price. The Huawei implementation and any shared billing facade still need updating to these signatures, and so do their callers.

Tests should pin down four things. A null intent is handled. `purchase(null)` returns null. `getOffers` returns null for an unknown id. The update callback reports the right `ProductType`.